In the Updates branch of `onNavItemSelected` in `HomeDashboard`, one statement fetches the daily update ids and assigns them to both a local and the inherited `dailyUpdateIds` field in a single chained assignment. It is hard to read. Simplify it without changing behaviour, as part of a general tidy-up.

Right now, selecting `app_navigation_update` calls `SupportUtil.getDailyUpdateIds()` once. The result goes to both a local `updateIds` and the inherited `dailyUpdateIds` field in one chained assignment, and the local is then passed to `UpdatesFragment.newInstance` along with `updateTabId`. The comment is there only because the chained assignment is easy to misread. The other option would be to drop the field write and keep the local. But the field is inherited, so other code probably reads it, and that write has to stay.

So I'll assign the field directly and pass the field to `newInstance`. There is still exactly one call to `getDailyUpdateIds()`, the same value reaches both places, and the fragment gets what it got before. I'll shorten the comment to say the value is kept in the inherited field. The toolbar title and `onLoadingChanged(true)` are untouched. A test should check that after selecting Updates, `dailyUpdateIds` equals what the fragment received.